The TaskRunnable dispatch cases use cryptic local names such as tb_margin, ctx, ac, v and cl. They also mix snake_case into Kotlin code that otherwise uses camelCase. A reader has to trace every cast back to see what each value is, and that makes it easy to misread which argument is the navigation host and which is the context. The locals should read as what they hold, so the branches can be followed at a glance. Behaviour must stay exactly the same.

In the branch that applies the top bar height, the code takes the content view's layout params, casts them to MarginLayoutParams, sets topMargin to topBarView.measuredHeight, and writes them back. The holder for those params is called tb_margin. That name is snake_case, and it also suggests a single margin value when it is really the whole params object. In case 5 the locals are ctx for the Context, ac for the NavigationHost, v for learnMoreSmartTopTV and cl for actionLayout. None of these say what the value does in the branch. The name ac is the worst, because it is later handed to CallbackLambda as the navigation target. The same kind of tidying is happening in the listener and view classes that go along with this one, so I am following the naming style used there: context, navigationHost, topText, actionLayout and margins.

This is a rename only, and I am keeping each expression as it is. The getLayoutParams() call, the layoutParams assignment, the raw resource ids and the formatAsBoldSpan arguments all stay as they are. Changing those would mix behaviour or style changes into a readability pass. The name context needs checking: it is already used as a field inside widget.context calls, but a local named context does not collide with a property reached through a receiver, so that is fine. I also need to make sure nothing further down in case 5 still refers to ctx, ac, v or cl, including code past the lines I am editing, or the build will fail.

No test should be affected. The check that matters is that the module still compiles and that the existing UI tests still pass. Those tests should show two things: the content view's top margin equals the top bar's measured height, and the action layout's hold listener still routes to the navigation callback.